Robolectric tests leak into one another through the shared event bus. Screens started by earlier tests are never destroyed and keep listening, so they answer events posted by later tests. Each test needs a bus that starts empty, so that results don't depend on test order.

AppTestBase's setup already resets shared static state before each test. It re-enables ButterKnife's DebouncingOnClickListener, starts a fresh YmqyServer and points Urls.SERVER_PROPERTY at it. RxBus is a process-wide singleton, though, and it survives between tests. Activities from earlier tests are not destroyed, so their subscriptions stay live and can react to events meant for the current test's screen. The simplest fix is to null RxBus's static defaultInstance in the same setup through ReflectionHelpers. The next caller then probably gets a brand-new bus with no old subscribers. I still need to check that RxBus creates the instance lazily and does not cache it anywhere else.

Tearing down every activity would be heavier and easy to miss in some tests. ServicesTesting's own @Before that re-enables clicks duplicates what the base class does, so I remove it. A test should post an event that an earlier test's screen also handles, and check that only the current screen responds.